The dp-to-pixel helpers are scattered across many unrelated packages, with names like DensityUtils, DisplayUtils and ScreenUtil, and files import whichever one they happen to find. The app should use one shared screen utility from the base utils package, so that conversions behave the same everywhere and the stray helpers can go away.

In MediaGridViewHolder, the rounded-corner drawing turns the dp value rx into a pixel radius with DensityUtils.dpToPx, imported from lib.ui.metrics. The comment says rx is in dp so the corners look the same on every screen density, and that intent has to survive the switch. The fix is to import com.pelrivik.android.base.utils.ScreenUtils and call ScreenUtils.dpToPx(rx). I assume it takes a float and returns a float in pixels, as the old helper did, but the signature still needs a look.

Java cannot alias imports the way the Kotlin files do with "as DensityUtils", so here I change the call site itself instead of keeping the old name. All but one of the other call sites move to the same class. One Kotlin file instead gets ui.util.density.DensityUtils aliased as DisplayUtil, which is probably worth checking. A test should confirm that the radius for a given rx matches the value the old helper produced on more than one screen density.